On Android devices running SDK levels 9 through 11, the Wi-Fi lock asks for the high-performance Wi-Fi mode, which those platform versions probably do not provide. The lock should use that mode only where the platform supports it, and fall back to full mode elsewhere.

When the static Wi-Fi lock is first created, the code starts with WifiManager.WIFI_MODE_FULL. It switches to the mode from getModeWifi8() whenever AppUtils.VersionSDK > 8, so every device from SDK 9 up gets it. That helper probably returns the high-performance mode constant, which the platform introduced at Honeycomb MR1 (level 12). So the threshold is probably off by three levels. On levels 9–11, createWifiLock then gets a mode value that those versions likely do not recognise.

The fix is to gate on AppUtils.VersionSDK >= Build.VERSION_CODES.HONEYCOMB_MR1 rather than another bare number. The named constant makes the intent readable. The lower bound is inclusive, so level 12 gets high-perf and level 11 stays on full mode. I will update the comment to match. I still need to confirm that android.os.Build is imported here and check what getModeWifi8 actually returns. A test should check the mode chosen at the boundary levels 11 and 12, and that levels 9–11 keep WIFI_MODE_FULL.